Several activities have a method named initLanguage that has nothing to do with language. In OrderCancelReasonActivity it sets up the cancel-reason list and its RecyclerView. The misleading name makes the ordering rules around it hard to follow. Each such method should have a name that says what it does.

In OrderCancelReasonActivity, onCreate reads the orderId extra and then calls initLanguage. That method creates the reasons ArrayList and finds rv_order_reason_list. After that, presenter.loadReasons runs, and showReasons fills the same list in place. The comment explaining why loadReasons must come after the setup names the method, so reading it under initLanguage is confusing. The same misnaming appears across many activities, where the method variously builds a title bar, shows a loading dialog, opens a confirm page, or checks whether Facebook is installed. I am renaming each one after its actual behaviour instead of inventing a shared abstraction, because apart from the two showLoading methods the bodies have nothing in common.

Here I rename the method to initReasonList and update both its caller and the comment that refers to it. The method is public, so I still need to check whether anything outside this class calls initLanguage on it, and probably search the whole project for remaining references. Behaviour must not change. A quick check is enough: the reason list still populates and the confirm click still works.